Today `cacheVideo` silently drops a request when `targetDir` is null, so the caller is never told. When the ad bean has no video URL, the error is delivered on the caller's thread and the callback's main-thread setting is ignored. Both cases should report failure the same way as other cache errors.

Right now `cacheVideo` returns early for a null callback, which is fine because nobody is listening. It also returns early for a null `targetDir`, and that leaves a real callback waiting forever. The missing-URL branch calls `callback.onError(-1, ...)` directly. That skips `dispatchError`, so a callback that asked for main-thread delivery can get `onError` on a worker thread. I'll route both cases through `dispatchError`. For the null directory, which means the storage doesn't exist, I'll use code 10010 with `MltErrorCode.getMessage(10010)`. I still need to check that `MltErrorCode` really maps 10010 to a sensible storage message.

I considered calling `onError` directly for the new case to match the old branch. That would copy the same threading inconsistency, so every error should go through `dispatchError`. The header comment has to describe the null directory as a reported failure now. Tests should check three things. A null `targetDir` produces exactly one error with code 10010. A bean without a video URL produces code -1. Both arrive on the main thread when the callback asks for it.